Several classes, including PlaylistActivity, declare an unused local `Random random = AppUtils.random;` inside catch blocks and other spots. These declarations do nothing and leave stray `java.util.Random` imports behind. They should go, so the code reads honestly and linters stop flagging them, with no change in behavior.

In PlaylistActivity, two catch blocks around setting `tit_date` and `tvUserName` each do nothing except assign `AppUtils.random` to a local that is never read. The same dead assignment appears across many classes, such as the adapters, listeners, receivers and DataLoadTask. It is sometimes inside a catch before `throw e` or `result = "0"`, and sometimes in the normal flow, as in LiveTvActivity and CallbackDispatcher. Reading a static field has no visible effect here. Dropping the locals and the now-unused `java.util.Random` import leaves each catch as an empty swallow, or with its existing statements intact.

The other option is to replace the locals with logging. That would change behavior, so I keep this purely a removal. I still need to check that `AppUtils.random` is used somewhere before deciding whether the field stays. I also need to confirm that `AppUtils` imports remain needed in each file. No new test is needed. The existing flows should behave identically, including the rethrow in the insert path and the "0" result in DataLoadTask.